The writeToParcel methods across our SafeParcelable classes, IntListParcel among them, use uninformative parameter names (parcel, i) and copy fields into throwaway locals such as i2 before writing. This makes the serialization hard to read and check against the creators. The code should read clearly and the parcel format must stay unchanged.

IntListParcel.writeToParcel first copies this.value into a local named i2. It then opens an object header, writes value as field 2 and items as an integer list in field 3, and closes the header. The local adds nothing, and the names parcel and i hide what the arguments are. I'll rename them to dest and flags, matching the Parcelable convention. I'll also pass this.value straight into writeInt. The field ids, the write order, the null flag false and the header begin/finish pairing all stay as they are, so the bytes produced are identical.

The same rename and inlining apply to the sibling parcels. Where flags is forwarded to writeParcelable or writeTypedArray, it has to be renamed consistently so the nested writes still get it. A round-trip test through the matching creator should confirm that value and items come back unchanged, and that an empty items list survives.